In the previous-review screen, switching tabs clears the list data, but the list on screen keeps showing the old tab's items until the new page loads. This can show stale content under the progress indicator, and it risks list inconsistency. The list should empty as soon as a tab is selected.

Each tab handler sets categoryIds (for example "2313" or "2312") and resets page to 1. It then clears contentList, shows progress, and calls getXianChangDataList. The comment says clearing the shared list empties the adapter's data at once. The data is emptied, but nothing tells the adapter. So the RecyclerView or ListView keeps drawing the old rows. If the view then scrolls or rebinds, it probably touches positions that no longer exist, which can crash. The fix is to call adapter.notifyDataSetChanged() right after each contentList.clear() in all three tab handlers.

I use the coarse notify rather than notifyItemRangeRemoved. That would mean capturing the size before clearing, and the whole dataset is being replaced anyway. The first tab handler at the top needs the same call as the other two. A test should check that after a tab switch the adapter reports zero items before the network response arrives.